Writing log entries leaves a file handle open every time. Clearing an old log file also does not work: the code checks and deletes the log directory path itself, not the named log file inside it. Both should behave correctly.

In appendMethodA the BufferedOutputStream is opened in append mode, written to and flushed, but it is never closed. Each log call therefore leaks a FileOutputStream until garbage collection reclaims it, which can probably exhaust handles or keep the file locked. I am moving the declaration outside the try so a finally block can close it when it is non-null. If close throws, I print the stack trace, matching the existing catch. I am staying with the current Java style rather than switching to try-with-resources.

The method that clears the log checks logFilePath for null or empty, then builds a File from logFilePath alone. That points at the directory, so exists() and delete() act on the directory and never on the intended file. Building it with new File(logFilePath, fileName) targets the named file. A test should confirm that only that file is removed and the directory survives.